On the income list screen, a successful response that carries an empty or missing list leaves the list visible, either blank or still showing rows from an earlier load after a refresh. It should clear those stale rows and show the empty view, so users aren't shown outdated income entries.

On a successful response, the handler hides mSrNoEmptyView, parses the body into MyIncomeNewBean and sets a new MyIncomeListViewAdapter only when getData() returns a non-null, non-empty list. If the list is null or empty, nothing happens to mListView. It keeps whatever adapter it had and stays in whatever visibility state it was in. So a refresh that comes back empty keeps showing the old rows, and the empty view has just been hidden. The comment there even describes this as the current behaviour.

The fix is an else branch for the empty case. It sets the adapter to null to drop the old rows, hides mListView and shows mSrNoEmptyView again. I'm nulling the adapter rather than only hiding the list, so that stale data doesn't come back if the list is made visible later. I also need to check that the non-empty branch makes mListView visible again, probably somewhere earlier in the handler, or a later non-empty load after an empty one would stay hidden. The comment needs rewording to match the new behaviour. A test should cover a load with rows followed by an empty refresh, and check that the list has no adapter, is gone, and the empty view is showing. It should do the same for a response whose data is null.